The callback that builds a transaction's detail item for the transaction details screen still refers to the old receipt-row and detail-item model types. Elsewhere those models have been merged into shared receipt and transaction-report types, so this mapping no longer matches them. It should build the detail item from the current types while keeping its behaviour. A missing receipt list must stay missing and not become empty. Receipt rows must be copied with key and value in their original order. Every field must reach the same constructor slot, so the details screen keeps showing the same data.

Today the callback reads `it.getReceiptData()` as an `Iterable<ReportReceiptData>`. It presizes an `ArrayList<ReceiptKeyValue>` with `CollectionsKt.collectionSizeOrDefault(receiptData, 10)` and copies each row's key and value into a new `ReceiptKeyValue`. It then passes that list, or null when there is no receipt data, into a `TransactionDetailItem` together with about twenty other values. The receipt rows and the detail item are now meant to share one receipt row type, `ReceiptItem`, and one report type, `TransactionReport`. So the element type of `getReceiptData()`, the list type and the constructed class all have to move together.

I could point the list straight at the report's rows. I will keep the per-row copy into a new `ReceiptItem` instead. The comment in place promises that the detail item holds copies rather than the report objects, and I don't want to change sharing behaviour as part of a type change. I also won't keep `ReceiptKeyValue` with a conversion step. Two identical key/value holders is exactly the duplication this is removing.

The null branch, the presizing rule and the ordering stay as they are. The constructor call keeps its exact argument order: `detailData` goes after `transactionType`, and the list sits between `detailData` and `imageUrl`. Most arguments are Strings, so a swap would still compile. The comment about keeping the order in step should name `TransactionReport` now. I still need to check that the details screen reads the bundled item as the new type under its keys, including "itemValue", and that `TransactionReport`'s parameter order really matches.

A test should pin several things:
- A null receipt list yields a null `receiptList`.
- A three-row receipt yields three copies in the same order with the same keys and values.
- Each String argument lands in its intended property, especially `transactionReferenceCode`, `transactionId` and `transactionType`.